Across many persistent-object classes, description handling picks formatters by bare integers: 0 for plain reads, 3 for rich/export reads, 2 for formatting before storage. Nobody can tell from the call sites which format each number means, and a wrong digit would go unnoticed. Call sites should name the format they mean, with behaviour left unchanged.

Right now `getDescription()` calls `RichTextFormatterFactory.getFormatter(0)` and `getRichDescription()` calls `getFormatter(3)`. When `loaded` is true, `setDescription` runs the value through `getFormatter(2)` before storing it; otherwise it stores the value as given. The comments around these calls repeat the raw numbers ("formatter 0", "formatter 3"), which shows how opaque they are. I plan to add named constants on `RichTextFormatterFactory`, `PLAIN_TEXT`, `HTML` and `STORAGE`, holding the same values 0, 3 and 2. An enum would be stronger, but it would change the `getFormatter` signature for every caller. Constants keep the int API and keep behaviour identical.

The same pattern shows up in Epv, WebServiceOperation, ExternalActivity, ICInputProperty, EnvironmentVariable, RefPO and several other AutoGen classes, so I'll change them all together. The code generator behind them probably needs updating too, so regenerated classes don't go back to literals. That still needs a look. The `loaded` branch stays as it is. A test should check that each constant resolves to the same formatter as its old number, and that descriptions read and stored round-trip the same as before.